The video screen's page type is passed around as bare integers. 1 means the main feed, 2 means the player or detail page, and 3 means the default entry that shows the mode-switch button. Those literals are repeated across the presenter, model, fragment and activity, and nothing ties them together. A reader has to guess what "2" means, and a typo or a mismatched default would silently change behaviour. I want the page types named in one place and every check and default to use those names, with behaviour exactly as it is today.

Today VideoPresenter reads "page_type" from the bundle with a fallback of 1. It then compares model.pageType against 2 in several places. initData turns off refresh and load-more and requests the single movie's info. The follow and unfollow callbacks update the in-shelf flag on every other item in the list. loadMore skips paging for that type, and onRefresh returns early. The same literals turn up in VideoModel (field default 1, the updateFollow guard on 2), in VideoFragment (page name "main" for 1, the detail holder and bottom bar for 2), and in VideoActivity (extra 3 for startDefault, fallback 2). The meaning lives only in one Javadoc line and in people's memory.

I'll put the values behind named constants in a PlayPageType holder, using TYPE_MAIN, TYPE_PLAYER and TYPE_DEFAULT. I'll keep them as ints rather than an enum. The value travels through Intent and Bundle extras as an int, and it is handed straight to BiManager.readComplete, probably as a reporting field. An enum would mean converting at every boundary and could change what gets reported. The constants must keep the values 1, 2 and 3 so that existing intents and analytics stay the same.

The two different fallbacks need care. The activity defaults to TYPE_PLAYER and writes the value back into the bundle. The presenter and model default to TYPE_MAIN. Both defaults have to stay as they are, only renamed. A test should check that the constants equal 1, 2 and 3. It should also check that a launch without "page_type" ends up as TYPE_PLAYER, that startDefault shows the mode switch and hides the back button, and that loadMore and onRefresh still do nothing for TYPE_PLAYER. Other callers that put "page_type" extras should also get a look.